The photo gallery content screen no longer builds. Its pager listener, its storage-permission dialog, the permission check and the jump to the starting photo all call support-library members by short, unclear names that the real ViewPager, AlertDialog and ContextCompat do not offer. Its wallpaper, restriction-flag and ad-banner calls also do not match the helpers the project now provides. The screen should compile against the standard support-library APIs and the current helpers, with unchanged behaviour: captions follow swipes, the rationale dialog appears, wallpaper actions and their fallbacks work, and the ad strip loads.

Today the activity declares that it implements ViewPager.e and overrides three methods called a(int, float), a(int) and b(int). Their bodies tell me what they are. The two-argument one refreshes caption state for the current page and the next one, so it is the scroll callback. The empty one takes a state, so it is the scroll-state callback. The last one clears pager.currentImageRef and refreshes the selected page, so it is the selection callback. The real support-library interface is ViewPager.OnPageChangeListener, with onPageScrolled(int, float, int), onPageScrollStateChanged(int) and onPageSelected(int). I am mapping the bodies onto those names. The scroll callback gains a third positionOffsetPixels parameter, which the body ignores. The class comment that lists the callbacks as "a, a and b" should drop those names.

The same problem shows up elsewhere in the file. The permission check goes through android.support.v4.content.a_2, which should be ContextCompat.checkSelfPermission. The rationale dialog chains b, a, b and c on android.support.v7.app.c.a. Going by the arguments, that is AlertDialog.Builder with setMessage, setPositiveButton for OK, setNegativeButton for Cancel, and create. Restoring the position calls pager.a(position, false), which is setCurrentItem(position, false). A sibling gallery screen is getting the same treatment for its listener and dialog. Keeping the two consistent matters, because they share the pager and adapter classes.

The helper calls need realigning too. WallpaperHelper now answers isSetAsAvailable, which asks whether any app handles ATTACH_DATA for images, and hasWallpaperChooser, which asks whether any app handles SET_WALLPAPER. It opens the chooser through showWallpaperChooser. The old isSupported, hasCustomHandler and openChooser map onto these one to one. The first guard on the wallpaper path keeps its shape: SDK_INT at least 9, or set-as available. That is the logical complement of the sibling screen's SDK-below-9-and-not-available condition, so both screens take the same branch. The banner call becomes AdHelper.setupAds with the CONTENT placement. That method walks the handlers from highest priority down and hides the strip when none loads. The restriction flag reads AppFlags.isWallpaperDisabled(). I still need to confirm that AppFlags exposes it under that name, and update the field's comment to match.

I am not going to add a shim class that re-exports the old short names. That would leave the screen tied to names the library does not have, and the sibling screen would still diverge. Renaming at each call site is mechanical and keeps every method's body intact. The order of operations is also intact. For example, onPageSelected still nulls currentImageRef before it refreshes captions.

For edge cases, onPageScrolled now fires with a pixel offset. Because it still touches position + 1, the caption setter needs to tolerate a page index past the last one. That was already true of the old callback, but it deserves a look. The permission dialog's click listener still branches on the button pressed. Since positive and negative are now explicit, the listener's which values must line up with BUTTON_POSITIVE and BUTTON_NEGATIVE. The ActivityNotFoundException fallback now depends on hasWallpaperChooser. On a device with neither handler, it still writes the asset straight to the wallpaper manager.

For tests, the first check is that the file compiles against the support library. Beyond that, swiping should update caption state for the current and next pages. Selecting a page should clear the pager's image reference. Denying storage once should show a dialog with OK and Cancel that either re-requests the permission or backs out. A saved position should be restored without animation. The ad strip should end up visible when a handler loads and gone when none does.